The signature callback that runs after a sign operation no longer compiles. The app singleton it reaches through has been renamed, and the owner's page index and signature rectangle fields now carry different names. It also calls a page-view conversion method under a name that is probably out of date. Signing still has to dismiss the progress dialog, clear the busy state when there is no page view, and refresh the signed area.

Today SignProcessCallback dismisses the progress dialog and then, on success, fetches the page view through App.getInstance(). It uses parent.owner.pageIndex for the lookup. If there is no page view, it sets owner.isBusy to false and clears the current tool handler. Otherwise it copies owner.signRect, converts the copy into page-view coordinates with convertPdfRectToPageViewRect, and refreshes that area with a SignRefreshCallback. The rest of the codebase now uses AppInstance, which is the name the other changed files import. The owner's fields are now mCurrentPageIndex and mSignRect, so the old references are stale.

I will switch both singleton calls to AppInstance and point at the renamed fields. I will use hitTestRect for the PDF-to-view conversion. That the two methods convert the same way is an inference that still needs confirming. I keep the copy of the rect so the conversion does not change the owner's PDF-space rectangle. A test should check that the dialog is dismissed whatever the outcome. With no page view, busy should be cleared and the tool unset. Otherwise the refresh should receive the view-space rect, and the owner's rect should stay unchanged.